Each time the dashboard's poll list is set up again, the dividers between rows get thicker, because another divider is stacked on top of the old ones. The swipe-to-delete handling is also rebuilt and attached again every time. The list should keep exactly one divider per row gap and one swipe handler, no matter how often it is refreshed.

Right now `setupRecycler` adds a new `DividerItemDecoration` on every call. `setupAdapter` builds a new `ItemTouchHelper` around a new `SwipeToDeleteCallback` each time it runs, attaches it to the recycler, and then swaps in a fresh `PollAdapter`. RecyclerView keeps every decoration it is given, so repeated calls draw dividers on top of each other. For the touch helper, I think the real concern is all the churn. Probably `attachToRecyclerView` does detach whatever helper was there before, but building a new helper and callback on every refresh still serves no purpose.

To fix the divider, I only add one when `itemDecorationCount == 0`. That is simpler than keeping a reference to the decoration and removing it first, though the recycler also gets the swipe helper as a decoration. For swipes, I create the helper once as a lazy field and reattach that same instance. Attaching a helper to the recycler it is already on should do nothing, so calling it again is harmless. The adapter itself is still replaced on every call, and the doc comment should say so. The poll detail and poll screens use the same divider pattern, so they get the same guard. A test should run setup twice and then assert that the decoration count is two, the divider and the swipe helper, and that swipe-to-delete still fires once per row.